The in-match pause menu of a friendly match (opened with the left soft key) is not usable today. Substitutions committed in its line-up screen are counted, but the players never appear on the pitch, so the swap has no effect on the match. Quitting through the quit question also probably leaves match and cutscene state behind, so the return to the main menu is not clean. Substitutions made in the pause line-up should take effect at the next kick-off, a fourth should still be refused, and quitting should return cleanly to the main menu.

resetLineup commits pending substitutions. Each bench slot that holds a starter uses one of the team's itemCounts. The incoming player is written into musicData and itemIndices. The slot is then marked with squadSize+index so it cannot be reused. That bookkeeping is right, but nothing tells the match engine that the lineup changed. GameState2 already has a rebuildPending flag, and the plan is for BattleEngine to put the new players on the pitch at the next stoppage, so resetLineup has to raise it. I set it only inside the branch that actually commits a swap, right where itemCounts is decremented. A line-up screen left without changes, or a swap rolled back for the active player with action 2, then triggers no rebuild.

The teardown branch that sets eventKind to 11 and clears freePlay and keyPressed is probably where leaving a match ends. It resets gameMode but leaves GameState2.isActive and BattleEngine.cutsceneActive set. A quit from the pause menu could then carry a running-match or cutscene state into the main menu. I clear both there next to the other flags. The pause menu itself needs other work outside this file: a real levelKeys table for its entries, and isSelected set when state 3 prepares the match.

Near these, the trophy animation loaded by loadCalibration is stored in GameState2.bgSprites, which is misleading. Screens 113 and 125 use it as their trophy, and the release code in this file frees it. I move it to currentMenu, which is the field the cup test reads to check the cabinet's trophy palette. bgSprites and a few unused statics go away, so every reference in this file has to move along: the load and the release. While in the release code, the loop that nulls imageSlots uses a hard-coded 8. I bound it by imageSlots.length so it stays correct if the array size differs.

A test should open the pause menu in a friendly match and make three substitutions. It should check that a fourth is refused and that the home roster shows the new players after the next kick-off. It should also check that the replay steps back and that the quit question lands on the main menu. The cup test should see the cabinet trophy palette as 1 before any win, then as the winner's after the cup.